Two local names in the programme list fragment mislead readers. The method that opens a single programme as a top-news item calls its parameter as if it held a whole list, though it receives one programme's details. The grid span lookup stores the layout manager's column count under a name that suggests a number of adapter items. Both names invite wrong assumptions when someone edits the span logic or the top-news mapping. I want these names to say what the values really are, with no change to how the screen behaves.

Today openAsTopNews takes a ProgramPhotoListDetails named programList. It builds a TopNews and a single Video from that one object: the id, large image, subcategory title, share URL, short description, byline, duration, title, player flag and URL. It then hands the TopNews to HomeActivityRevamp.openTopNews. Nothing in the body treats the argument as a collection. The plural-sounding name is just wrong, and it is easy to confuse with the fragment's real lists of contents.

In the SpanSizeLookup, getSpanSize reads gridLayoutManager.getSpanCount() into a local called itemCount. It returns 1 for any position other than 0 when the screen is a tablet, when layoutMode is 0, or when the row at that position is not TYPE_BANNER_AD. Otherwise it returns that local, so the row spans the full width. The value is the number of columns in the grid, not the number of items. The nearby comment already warns that the lookup indexes the contents list captured at setup. A variable called itemCount sitting next to contents.get(position) could easily be mistaken for contents.size() by someone checking bounds.

The fix is a rename only. I will call the parameter program and the local columnCount. Each one is used only inside its own method, so the renames stay contained. I considered reading getSpanCount() inline in the return and dropping the local. Keeping a named local documents what the full-width value means, and that is the point of this change. The openAsTopNews body has some repeated setter calls, such as setNShareLink, setNPcategoryName and setNvUrl, each called with the same value more than once. Tidying them is a separate change. I will keep this one a mechanical rename so it is easy to review as behaviour-neutral.

There are no edge cases beyond making sure every reference is renamed. The null check on the parameter must use the new name. So must all the getter calls inside the try block, and the else branch of getSpanSize must return the renamed local. Because Java resolves these names locally, a missed reference would fail to compile rather than quietly pick up another variable. The only exception would be a field with the old name, and that is probably not there, but I will check. The javadoc above openAsTopNews talks about "the programme" and does not name the parameter, so it needs no change.

No other code should need changes, since neither name is visible outside its method. A test should confirm behaviour is identical. For a phone in a layout mode other than 0, position 0 and banner-ad rows should get the full span count and other rows should get 1. On tablets and in layout mode 0, only position 0 should span fully. Opening a programme should produce a TopNews with one Video whose fields match the source details.